One of the throttled message-row buttons fires onRecallClick on the adapter's listener, but this button is meant to start a video call. Tapping it tries to recall the message when the user wants to start a video call. It should send the video-call event instead, with the same per-holder throttling as before.

Today ThrottledClickListener8 checks that the adapter has a listener. It then compares the current time with the holder's last click stamp. If more than 1000 ms have passed, it updates the stamp and calls onRecallClick with the chatMessage. The routing is wrong. This listener is bound to the video-call button, so the callback it invokes should be onVideoCallClick. The throttle and the missing-listener behaviour are fine. Only the dispatched method and the class comment that names it need to change.

The same mis-wiring runs through the sibling throttled listeners, so they are being remapped together. Listener7 also goes to onVideoCallClick. Others go to onPictureClick, onInviteCallClick, onContentTouch and onMessageClick. The listener interface probably needs onVideoCallClick declared, and its implementers need to handle it; that still needs a look. A test should tap the bound view and assert that onVideoCallClick, not onRecallClick, is called once. It should also check that a second tap within 1000 ms on the same holder is dropped.